Several screen classes each carry their own private copy of the same two composition helpers. One returns a value that is created once and then reused on later recompositions. The other opens a layout node with its measure policy, locals, compound key and modifier. The copies differ only in name (rememberValue/openNode here, open/remember elsewhere), so a fix or adjustment has to be repeated in every file and the copies can drift apart. I want one shared implementation that every screen uses, with no change to how any screen composes, keeps its state or lays out.

In ScreenHost, rememberValue reads the current slot with composer.L(). If the slot holds the empty sentinel V.m_2.a, it builds the value from the supplier and stores it with composer.h0, then returns the slot's content. openNode takes the compound key from composer.P and the current locals from composer.m(), then materializes the modifier. Next it calls composer.b0(), and either creates the node with G0.j.b when the composer is inserting (composer.O) or reuses it via k0(). It then writes the policy, the locals, the key (only when inserting or when the stored key differs) and the materialized modifier. Every caller closes the node itself with composer.p(true). PollUi, MendenScreens and Sections use helpers with the same shape, named open and remember.

The problem is the duplication, not the behaviour. These helpers sit on the composer's slot table, and a small difference between copies would show up as state lost on recomposition or as nodes that update wrongly. That kind of fault is hard to trace back to one file. AppComponents already serves as the shared home for card, shape and logo helpers the screens call, such as clickableCard, roundedShape and appLogo, so it is the natural owner. I will route every call site in ScreenHost to AppComponents.remember and AppComponents.openNode, delete the two private methods, and do the same in the other screen classes.

I considered a base class or a per-file delegate that forwards to the shared code. Both keep a local name that means nothing extra, and these are static utility classes with no shared hierarchy. Qualified static calls make it clear at every use where the slot-table work happens. Renaming rememberValue to remember also brings ScreenHost in line with the names the other files already use.

The shared versions must behave exactly like the copies I remove. remember must still compare against V.m_2.a and write with h0, or every state holder in the admin and push screens would be recreated on each pass. That would reset typed secrets, chosen categories and the permission flag. openNode must keep the order b0, then create or reuse, then policy, locals, conditional key, modifier. It must also leave closing to the caller, because pushChoiceRow, the push settings block and the nested columns all close with composer.p(true) at their own points. Lambdas that capture composer, such as the one that calls V.e_2.A for the coroutine scope, need no change, since the supplier is still called only on first composition. The private content helper at the bottom of ScreenHost stays as it is, and one stray blank line goes.

Beyond ScreenHost, the other changed screens have to lose their local open/remember and use the shared pair. Any remaining file that still defines its own copy should be found and moved over the same way. I still need to check whether AppComponents already declares methods with these names and signatures, taking a V.q_2 composer with a Supplier in one case and a policy object with an h0.q_2 modifier in the other. If it does not, they go there with the bodies taken unchanged from here.

A test should pin down that remembered state survives recomposition on a couple of screens. Toggling search in the Anträge & Presse screen, then forcing a recomposition, should keep the query and the chosen kind. Typed admin fields should keep their text. A layout check on a screen with nested nodes, like the push settings screen with the permission row shown, should confirm that the node tree and modifiers come out the same, so a misordered open or close gets caught.